The dashboard fragment builds its view binding by hand. It looks up each required child view through a helper in the Glide image-loading package, com.bumptech.glide.d_2.b, whose name is unclear and whose job has nothing to do with image loading. A reader cannot easily tell what the lookup does, and the code depends on an image library's internals for ordinary view lookup. The same pattern appears in several other fragments. The lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must stay exactly as it is, including the missing-view reporting.

In K0 the fragment inflates R.layout.fragment_pdf_settings. It then walks a nested chain of lookups: sliderBinding, categoryRecycler, actionLayout, sliderLayout, imageSlider, nothing_found_TV and greetingText. Before each lookup it stores the id in i, so that whichever lookup returns null is the one reported. Every lookup calls com.bumptech.glide.d_2.b(id, rootView), with the id first and the root second. When all of them succeed it builds a FilterBarBinding and goes on to create the DashboardViewModel. The problem is not wrong behaviour. It is that a cryptic helper in an image-loading package sits at the centre of ordinary view binding.

androidx.viewbinding.ViewBindings.findChildViewById is the AndroidX helper meant for exactly this kind of binding code. I'm treating it as the same operation as d_2.b, a child lookup on the root that returns null when nothing is found. That equivalence is an assumption, so I still need to read d_2.b's body and confirm it does no more than that. The replacement takes its arguments in the other order, the root view first and the id second. That is the main thing to get right at each call site. The casts to RecyclerView, RelativeLayout, LinearLayout, SliderView and TextView stay where they are, and the null checks stay. The i assignments and the nesting also stay, so failure reporting keeps naming the first missing id. I considered rewriting the block around the generated inflate method of the binding class. I decided against it because FilterBarBinding here is built by hand from a different layout, and the nothing_found_TV check only tests that the view exists without keeping it. A one-for-one swap keeps the risk small.

The same substitution is needed in HomeFragment8, HomeFragment4, TestTitleFragment and probably other fragments. In the Kotlin files the call needs the type argument written explicitly as findChildViewById<View> before the cast. Each file also needs the androidx.viewbinding.ViewBindings import. Once no caller remains, d_2.b may be removable, but I'd check for other users first.

A test should inflate the dashboard layout and confirm that the binding is built with the same views. It should also remove one required view, for example greetingText, and confirm that the same failure path is taken with that id reported.